The homework upload screen for pre-class previews is hard to read and easy to break. Its result handling compares request codes against bare numbers like 1 and 3, even though named request codes already exist. It checks SDK level 24 directly and passes -1 to `setResult`. Variables are named `path1`, `path2`, `file1`, `uri1` and `str`. A comment is needed just to explain that -1 means OK. I'd like this cleaned up so the intent is clear from the code itself, with no change to how uploads, size limits, deletions or submission results behave.

Right now `onActivityResult` already switches on named cases such as `REQUEST_CODE_VIDEO_FROM_CAMERA` and `REQUEST_CODE_VIDEO_FROM_MEDIA`. Inside those branches, and in the delete path, it still compares `requestCode` against the literals 1 and 3. The comments call 1 the camera photo and 3 the camera video. The file-provider and camera-intent code gate on `Build.VERSION.SDK_INT >= 24`. The success path of the submit callback calls `setResult(-1)` with a comment explaining that -1 is RESULT_OK. So the same concepts appear in two forms in one file. A reader has to check by hand that 3 and `REQUEST_CODE_VIDEO_FROM_CAMERA` are the same thing.

The fix is a straight substitution, so behaviour stays identical. The literal 3 becomes `REQUEST_CODE_VIDEO_FROM_CAMERA` and 1 becomes `REQUEST_CODE_IMAGE_FROM_CAMERA`. Before relying on that, I need to confirm the two constants really hold 1 and 3. If they don't, this rename quietly changes which files get deleted. The comment above the delete block says 1 and 3 are the only codes whose files are removed, and the constants have to match that. `Build.VERSION_CODES.N` is 24 and `RESULT_OK` is -1, so those swaps are exact. Once `setResult` uses the named constant, the comment explaining -1 has nothing left to explain and goes.

For the variables, I give each one a name that says what it holds. In the camera-video branch, `path1` becomes `recordedPath`. In the media branch, `uri1`, `path2` and `file1` become `videoUri`, `videoPath` and `videoFile`. In the text watcher, `str` becomes `formatted`. In `setRequireIcon`, the loop variable becomes `submit`. In `loadFailed`, the parameter becomes `errorMsg`. I considered pulling the repeated `20 * 1024 * 1024` into a shared constant, or merging the two video branches. Both would change the shape of the logic rather than just its names, so they belong in a separate change. Here I keep the expression and its `//20M` note untouched.

The `file` local in the camera branch keeps its name. Only the media branch's `file1` is renamed, and `videoFile` doesn't clash with anything in the switch's shared scope. `bundle` is still declared in the case body, so I must make sure no new name collides with locals declared in other case labels of the same switch. Java gives every case one scope. The `.mp4` check and the ordering the comment describes are left as they are: the size check runs first, then the extension check.

No other file should need edits. The constants are already defined in this class or its imports. `RESULT_OK` comes from the Activity base class. `loadFailed` is an override, so renaming its parameter doesn't affect the interface. I still need to confirm the interface declaration compiles unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour. An oversized camera recording is deleted and the method returns before adding it. An oversized picked video is not added. A picked non-mp4 video is not added to `upLoadFileList`. Removing an item deletes the file from disk only for the camera photo and camera video codes. A successful submit finishes with `RESULT_OK`, and the caller sees the same -1 it did before. The text watcher should still replace and re-select formatted text only when `StudyHelper.formatString` changes it.